ClientEvent has no place to hold the app-open beacon's presence bits and event name, or the offline mode setting recorded when the user turns offline mode on or off. CallbackDispatcher6 and OfflineEventConsumer need to put these values on the event before it is dispatched.

Right now ClientEvent carries fields such as packageName, which are set through static helpers like the one that assigns event.packageName. It also offers newBuilder over DEFAULT_INSTANCE. It has nothing for the beacon's presence bits, its event name, or an offline mode setting. CallbackDispatcher6 and OfflineEventConsumer both need to record these values on the message, and with nowhere to store them they can't compile or can't carry the data.

I'm adding plain public fields: an int for bits, eventName defaulting to the empty string, and a nullable offlineModeSetting. I'm not adding them to the wire schema, because I can't find field numbers for them anywhere and I won't make numbers up. Their serialization stays open, and a comment on the fields says so. The setter follows the existing packageName style and calls getClass() on the setting, so a null argument fails straight away.

Next I need to update both callers to use these fields. Tests should check that setOfflineModeSetting stores the value, that it throws on null, and that a new event starts with an empty eventName and zero bits.